When the camera intercept listener is set to use a custom sandbox output path and external storage is unavailable, it crashes with a null dereference. It should fall back to the default output directory instead, so that taking a photo still works on devices without mounted external storage.

Right now getSandboxCameraOutputPath, when userCustomPath is true, calls mContext.getExternalFilesDir("") and immediately calls getAbsolutePath on the result to build a "Sandbox" subdirectory. The existing comment already notes that getExternalFilesDir returns null when external storage is unavailable, so that path throws a NullPointerException. The fix is a null check that returns an empty string before the File is built. An empty path is what I expect callers to read as "use the default output directory", but I still need to confirm how the caller of this method treats "".

I could fall back to getFilesDir or create the directory somewhere else. Returning "" is simpler and keeps the choice of directory with the default logic. I'll update the comment to describe the fallback. The unboxing of userCustomPath can still throw if it is null, and that stays untouched. A test should mock getExternalFilesDir to return null and assert that the method returns "" without throwing. It should also check that the non-null case still yields the Sandbox subdirectory path.